The phone number code form no longer compiles against the updated libraries. The save-state callback now receives a non-null Bundle, and the old subscription helper has been replaced. The code form needs to build again and keep its countdown and saved-code behaviour unchanged.

In PhoneNumberCodeFormInteractor, onSaveInstanceState still declares its parameter as Bundle?. The parent callback now passes a non-null Bundle, the same move the activity lifecycle logger makes, so the nullable signature no longer overrides it. I'll change the parameter to Bundle. The body only writes router.view.code into prefs.smsVerificationCode and never reads the bundle, so behaviour stays the same.

The countdown subscription passes CountdownTickHandler(this) as a bare positional argument after the mapped observable. The project is moving to RxSubscriptions.subscribe, which I'm importing here too. In the address lookup call, the handler goes by name after the error handler (onSuccess =), so positional order is probably not reliable. I'll pass onNext = CountdownTickHandler(this) by name so the tick handler can't bind to an error slot. A test should check that ticks reach the handler, with the filter, distinctUntilChanged and takeUntil chain unchanged, and that a save still stores the typed code.